Several worker-scheduling callers, this callback among them, build the content-URI trigger set for `h2.d_2` constraints through the opaque helper `ib.l_2.V`. Its purpose is unclear at the call site. The set should come from a clearly named standard-library conversion, so readers can see what the constraint receives, with no change in behaviour.

In `EnableGuardianCallback`, the `h2.d_2` constraints use `n.CONNECTED`, four false flags, two -1 values, and a trigger set. That set comes from `l_2.V(new LinkedHashSet())`. At the call sites it appears to turn an empty `LinkedHashSet` into a `Set`, but the name `l_2.V` says nothing about what it does. The standard `CollectionsKt.toSet` does the same job and its intent is obvious. Other classes also call `ib.l_2.V` the same way: `ChargingLogSessionFragment`, `ReleaseNotesClickListener` and `DashboardFragment`. I'll switch them all together so no call sites are left on the helper. Still to check: that `l_2.V` really behaves like `toSet` and has no side effects.

In this file, I swap the `ib.l_2` import for `kotlin.collections.CollectionsKt`. Nothing else here uses `l_2`, so the import can go. Because the input is always empty, `toSet` returns an empty set, and the constraints stay unchanged. A test should check that the scheduled work's constraints still require CONNECTED and carry an empty trigger set.